The home module's binding implementation classes use their own variable-id holders. Some import binding.BindingIds, others refer to b2.BindingIds or bindings.BindingIds, and the click callbacks come from several places too. This is inconsistent with the shared data-binding ids in the common module. The replace-record item binding should use the common module's shared ids (item, handler) so that adapters setting variables by those ids reach it.

Right now HomeItemReplaceRecordBindingImpl imports binding.BindingIds. Its setVariable matches BindingIds.replaceRecord to call setReplaceRecord and BindingIds.handler to call setHandler. Any other id returns false, as the comment says. The setter notifies BindingIds.replaceRecord. The sibling bindings (msg detail, online record, lost pic, msg) are being moved to com.dorsabex.common.BR, where the bound entity goes under BR.item and not a per-layout name like replaceRecord or entity. Common code probably sets list rows by the shared item and handler ids. With the old id, setVariable would return false and the record would never be bound.

So I switch the import to com.dorsabex.common.BR. I match BR.item for the ReplaceRecordEntity and BR.handler for the Handler, and I notify BR.item in the setter. I don't add a second branch that keeps replaceRecord alive, because one id per role matches the other items. The dirty flag handling stays as it is. A test should check three things: setVariable(BR.item, entity) returns true and binds the record, setVariable(BR.handler, handler) returns true, and an unrelated id still returns false.